The widget tests need to bind a widget and wait until every list shows either its rows or its error text. That "settled" check only exists privately in the interactive WidgetHost runner, along with the list and error-view ids. The new WidgetTest cases cannot use it without copying it. The check and the ids should be shared by both.

Today WidgetHost keeps its own LISTS and ERRORS arrays and a private loaded(View) method. For each of the three lists, it checks whether the error TextView is empty and the factory that Launcher recorded for that list is missing or has a count of zero. If that holds for any list, it keeps waiting. Launcher already owns the lists map and waitFor, so the natural home for this check is Launcher itself. It is a package-level test helper that both WidgetHost and WidgetTest can reach. Adding a WidgetHost import from WidgetTest would be the wrong direction, and so would duplicating the arrays.

I'll move LISTS and ERRORS into Launcher as package-visible static finals, which needs the R and TextView imports there. I'll add a static settled(View) with the same condition, using containsKey plus get in place of the null check. Then WidgetHost drops its copies and refers to Launcher.LISTS, Launcher.ERRORS and Launcher.settled everywhere, including show and the tap handling. The test should assert that waitFor on settled returns true. That should hold both against a reachable ad server and when the network is unreachable, where the error texts satisfy the condition.